Many Robolectric activity tests each carry their own copy of the same main-looper polling helper. The copies have drifted: their timeout messages differ, and one prints only request paths. The polling should live in one place so every test waits and fails in the same way.

Right now RecommendBundleCourseActivityTest has a private waitFor that repeats 400 times. Each time it idles the main looper with shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError listing backend.requests(). Other tests repeat this body under the name idleUntil, with a "condition not met; requests:" message, and CouponUsageDetailsTest maps the requests to their paths. I will put a single top-level waitFor(backend, done) in the co.valmera.app package and keep the same loop bounds, so the overall limit stays at about 10 seconds.

I am keeping each test's private waitFor or idleUntil as a one-line delegate rather than rewriting every call site. That keeps the churn small. Where the private waitFor and the top-level one share a name, the two overloads differ in arity, so the calls still resolve. The timeout message becomes the "timed out; sent" form everywhere. Tests that no longer use Looper should drop that import, though StudentHwActivityTest still imports it and probably still uses it. The other affected test files need the same delegation.